The presenter method that builds and submits a train-ticket order is named getOrderType, even though it fetches no order type and actually creates the order. Its own comment says it generates a train ticket order. The misleading name makes the booking screen's payment flow hard to follow: readers expect a lookup, not the submission. The method should carry a name that says it creates the order, and the booking screen and its comments should use that name consistently.

In the booking detail screen, getPresenter().getOrderType(seatinfo, mCheCiBean, isAcceptNoseat, phone, "", seats, "", coupon_code) is called from three places. One is inside the confirm dialog's onLeftClick. One is the else branch for trains where seats cannot be chosen. The last is the fall-through path before the final break. On the presenter side, the method builds a CreateOrderInfoBean with a DataBean holding the train details, and it sits under the comment 生成火车票订单, meaning it generates the train-ticket order. The name simply misdescribes the behaviour. The comment in the activity where the chosen seat class is stored on mCheCiBean also refers to getOrderType, so it would go stale too.

I am renaming the method to createOrder and keeping the parameter list and body exactly as they are, so behaviour does not change. Adding a forwarding wrapper under the new name would leave the confusing name alive, and this looks like an internal presenter method, so a plain rename is cleaner. All three call sites and the seat-class comment need updating. I should search the project for any other callers of getOrderType, which would otherwise fail to compile. A test, if any, only needs to confirm that each path still submits an order with the same arguments.